The home screen fragment no longer builds. The components it calls have changed their interfaces: the profile bottom sheet, the alert and vertical-button dialogs, the login and communication builders, the view model's regional-brand and home-section access, the schedule and notification helpers, the menu adapter, the error view listener and a few extension helpers. The fragment still uses their old parameter names and accessors. It needs to compile against the current interfaces and keep its behaviour exactly as it is. The home screen is the app's entry point, and nothing that depends on this module can ship while it is broken.

The fragment calls a long list of collaborators using named arguments and accessors that no longer match them. Some examples are hasReachedLimit, buttonOneFunc, selectedItem, editItem, removeItem and onDismiss on ProfileBottomSheet.newInstance, desc and callback on the alert dialogs, env, authorization and crashLyticsObject on the TelvetraLogin and TelvetraComunicacao builders, and direct reads and writes of viewModel.regionalBrand. Each of these is now a compile error. The work is mostly mechanical, but named arguments can be mapped wrongly without any error, so I have to match each one by meaning and not by position.

The mapping needs care in a few places. The lambda formerly passed as onDismiss only sends the "options" tag, so it belongs on onSettings. buttonOneFunc starts the add-account flow, which makes it onAddNewAccount. hasReachedLimit becomes isFromEnter, and I still need to confirm in the bottom sheet that true keeps the same behaviour. For getScheduleToken, the old names jwt and scheduleId actually carried the client id and a URL. The new names customerId and url say what is really passed, and isLinkResult maps to isFromBrowser. The vertical-buttons dialog moves to a first/second button shape. The WhatsApp-or-dialer action stays the first button, with its icon, and the close action becomes the second button with an empty callback. ModalFromPushData and navigateToSchedules, fetchNotificationList, sendInternalReview, onComponentClicked and ListMenuAdapter only get renamed arguments, and the values passed stay the same.

Some changes go beyond names. selectedRegionalBrand is a lateinit non-null property, but it is assigned from LoginUtils.getRegional, which can return null. It is then checked against null, read with ?., and assigned by the location handler from a nullable let. Making it a nullable var with a null default matches how it is really used, and it removes the risk of reading it before it is initialised. The view model now exposes the regional brand through getRegionalBrand and setRegionalBrand, so initSelectedRegionalBrand, selectState and the location handler all have to use those. homeSection has become a plain property. getBrandRegionalBrands probably returns a read-only list, while regionalBrands is cleared in place, so I copy the result with toMutableList. That also stops the fragment from changing the view model's list.

A few helpers changed shape. setStatusBarColorPrimary is now a function that takes the context. Wrapping the call in context?.let keeps the old rule that nothing happens when there is no context. isNightMode is now an extension on Context. The remote config flag is a property. EnvironmentUtils.getEnv() replaces the env field. ErrorView.ActionListener now passes a nullable action, so the override has to accept ErrorView.ACTION?. It ignores the action anyway and just hides the errors, so a null action needs no handling.

I could have added overloads or deprecated aliases on each callee so that the fragment stays untouched. But the fragment is the caller that has fallen behind, and keeping two sets of names alive would hide exactly the kind of mismatch that makes named arguments useful. The location handler and the view model's collectors change at the same time, so everything should move to the new interfaces together.

The first check is that the module compiles. After that, tests should pin down that behaviour did not change. Removing an account should still send the same tags and run the same actions for each button origin. The contact dialog should open WhatsApp when a number exists and the dialer when it does not. A push should build the modal with the logged-in name and the push date. Choosing a state should store the regional and update the view model, and initSelectedRegionalBrand should not overwrite a brand that is already set. When getRegional returns null, the fallback path should run instead of crashing.